The red packet view in the live room misbehaves when several packets are queued. When a grab comes back as "already grabbed out" or with a sign-code error, the packet disappears but the next queued packet never shows. Late count responses for a GXFC packet can end a packet that is no longer current. A delayed switch can fire after the timer was stopped. Finishing a star packet that is followed by a GXFC packet wipes every packet after them. The mm:ss countdown can also show wrong minutes in some time zones. The queue should advance reliably and the countdown should read correctly everywhere.

Today the grab callback handles ERROR_RED_PACKET_GRAB_COMMPLETE and ERROR_RED_PACKET_SIGN_CODE by calling stopGrap(false). Its own comment says this hides the packet and keeps the queue, but nothing then requests the next packet. The queue stalls until some unrelated event moves it. The normal end of a packet already goes through showNextPacketIfNeed, which calls stopGrap and then picks the next entry. So these two error codes should use that same path. I don't want to add a separate "stop and then fetch next" sequence here that could drift from the real switch logic.

The updateGXFC callback acts on whatever packet is current when the response arrives. On success, an empty result or a zero count ends the current GXFC packet and moves on. On failure it calls stopGrap(true), which drops the whole queue. These are async responses. One can land after the view has already switched to a star packet, or after the packet ended. A stale poll could then end the wrong packet or clear the queue. I'll return early in both callbacks unless mHasRedPacket is set and isCurRedPackeGXFC() is true. That is the same condition the timer uses to decide whether to poll.

In mRunnable, once a GXFC count reaches 0, the switch is posted one second later as an anonymous lambda. stopTimer only removes mRunnable, so that lambda survives a stop. It can call showNextPacketIfNeed after the view was reset or already switched, which means a double advance. Because the tick keeps rescheduling itself, a new lambda can also be posted on each later tick while the count is still 0. I'll make the switch a single named Runnable property and remove it in stopTimer alongside mRunnable. removeCallbacks removes every pending post of that instance, so repeated posts collapse cleanly. One thing still needs a look: the property is declared after stopTimer in the class body. If anything in init reaches stopTimer before that property is initialized, it would hit an uninitialized field. I should confirm the construction path doesn't do that.

In the switch logic, when the current packet is a star packet and mPacketList[1] is a RedPacketGiftInfoResult, the code calls mPacketList.clear(). That throws away any packets queued behind the GXFC one. The intent is only to consume the finished star packet and the GXFC entry. The GXFC entry gets refreshed by the requestRedPacketGiftInfo call right after. So I'll remove just the first two elements with subList(0, 2).clear(). The size > 1 check guarantees two elements exist.

The countdown uses SimpleDateFormat("mm:ss") in the device's default zone. It probably formats a remaining duration as an epoch-based time through mGc. In zones whose offset isn't a whole hour, the minutes field would then be shifted. Pinning the formatter to UTC makes a duration format as itself. That's simpler than doing the arithmetic by hand.

Tests should pin down several behaviours. A grab-complete or sign-code error should lead to the next queued packet being shown. A GXFC success or failure response arriving while a star packet is current, or while no packet is active, should leave state and queue untouched. Stopping the timer inside the one-second window after a zero count should prevent any switch. A queue of star, GXFC, and a third packet should keep the third after the star ends. Finally, a 90-second remaining time should render "01:30" with the default zone set to a half-hour offset.